The Done button on the game panel shows only its picture, with no word on it. Menu buttons elsewhere are getting their labels ("Play", "Help", "Settings" and so on) as text rather than leaving them to the images, and the panel's Done button should follow suit. It should read "Done", centred on the button, in both the small and normal sizes and whether pressed or not.

Right now the panel paints the Done button in its draw routine by choosing one of four bitmaps: small or normal size, each with a pressed and an unpressed version. It then draws the controllers from the button list in a loop. Nothing writes any text, so the word has to come from the artwork. To label it, I'll add a small private helper that takes the canvas, a bitmap, a position and a Paint, and draws "Done" at the bitmap's horizontal centre. The baseline sits roughly at vertical centre, using two-thirds of the text size as an estimate of glyph height. That puts it in one place rather than repeating the arithmetic three times.

I'll call it after each bitmap is drawn. The small button uses textPaintWhite and the normal one textPaintWhite2, and I measure against the unpressed bitmap in both branches. That is probably fine as long as pressed and unpressed images are the same size, but it is worth checking. The x coordinate only lands in the middle if these paints use centre alignment, which also needs a look. The list loop labels every bitmap it draws, so I should confirm those controllers really are Done buttons. A visual check should confirm the word is centred in each size and press state.